The screen helper for Robolectric UI tests can click and read text, but it cannot answer a runtime permission request. Tests of main-screen flows that ask for permissions (such as media access before an upload) therefore stall at the system prompt. Tests need a way to accept that prompt the way a user would.

Screen already wraps the activity. It reads the texts of the activity and its open dialogs, clicks by text or label, and idles the looper. When the app calls requestPermissions, Robolectric only records the request on the ShadowActivity. Nothing grants the permission or calls back onRequestPermissionsResult, so the flow never moves on. Granting in each test by hand would repeat the same shadow calls and the request code. One helper on Screen keeps the tests short.

The helper takes getLastRequestedPermission and grants exactly the permissions listed there on the application's shadow. Then it calls onRequestPermissionsResult with the same request code. The new int array of matching length is all zeros, which equals PERMISSION_GRANTED. After that it idles, so any work the callback starts is done before the test goes on. If nothing was requested, the request is null and the helper fails, which probably makes a good loud failure in a test. A test should check that after the grant the app goes ahead with the flow that asked for permission, for example that it reaches the upload step.